The view binding classes, including the one for the pay-course result poster screen, implement an interface and call a lookup helper whose names, `b_2` and `c_2.a` from the `e0` package, are unclear. This makes the bindings hard to read. Code that expects the standard AndroidX `ViewBinding` type cannot treat them as bindings. They should be ordinary AndroidX view bindings, so they read like normal bindings and fit with the rest of the Android tooling. Behaviour must stay the same: the same views are required, the casts are the same, and a missing child still fails as it does now.

Today `ActivityPayCourseResultPosterBinding` implements `b_2`. Inside its `missingId` block it finds each child with `c_2.a(rootView, id)` and casts the result, except the action bar view, which it keeps as a plain `View`. The children are `countDown`, `gotoCourse`, the `layout_actionbar_no_shadow` view that feeds the nested action bar binding, `posterImg` and `sharePoster`. On the first null it breaks out of the block. Nothing in these names says what they are. The intent is plainly a child-view lookup under a `ViewBinding` contract, so I want the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the two imports, the `implements` clause and each lookup call. I am not wrapping the old helpers or adding an alias, because that would keep the unclear names alive. The null checks, the `break missingId` flow and the explicit casts stay exactly as they are. So `posterImg` still throws `ClassCastException` if the view is not a `ScaleImageView`. `findChildViewById` is generic, which matters for bindings like `LegalEnquiryBinding` that assign without a cast. That is why I use it rather than a plain `findViewById`-style call that returns `View`.

`ViewBinding` requires `getRoot()`. I still need to confirm each class's existing root accessor satisfies it. The same edit has to go into the other binding classes too: `PayCourseResultBinding`, `ActivityFillinInformationBinding`, `LegalEnquiryBinding` and any others still importing `e0`. After that I should check whether anything else references `b_2` or `c_2`, and that the `androidx.viewbinding` artifact is on the classpath. A test should bind an inflated layout and assert every field is non-null and the nested action bar binding is built. It should also check that removing a required child still produces the existing missing-view failure.